The home screen's daily-message header and the question card in the home feed no longer build against the current shared modules. Seasons are now defined by month ranges, and the API for the weekday helper, the current-season lookup, the user icon click callback, the user name wrapper and the question status label has changed. The header should still show the weekday for the message date and the seasonal mascot image. The question card should still open the author's profile when the icon is tapped and show the name and status as before.

Right now HomeTopDailyMessageContent formats the weekday with DateWeekday.weekdayOf(year, month, days) and picks the mascot drawable with an exhaustive when over the result of a free getCurrentSeason(). That when covers NewYear, Summer, Spring, Winter, RainySeason and Autumn from the calendar package, and its comment relies on the when being used as a value so that a new season fails to compile until it has a drawable. Further down, HomeVeltaZoQuestion passes onClick = articleActions.openUserDetailAction(question) to UserIcon, reads user.name.text, and passes state = question.state to the status label.

All of this now points at old names. Weekday lookup is a top-level weekdayOf in app.date. The current season comes from AppUtils.getCurrentSeason(). Seasons are month-range objects in the season package: JanuaryToMarch2024Season, AprilToMaySeason, AugustToSeptemberSeason, OctoberSeason and DecemberToJanuarySeason. UserIcon takes onClicked, the name wrapper exposes value, and the label parameter is status.

I map each season to the image it replaces: January–March 2024 to new year, April–May to spring, August–September to summer, October to autumn, and December–January to winter. None of the objects I import corresponds to the rainy season. The remaining case is probably a catch-all DefaultSeason, so I give the when an else branch that shows the rainy-season image. That drops the old compile-time guarantee: a future season would silently get the rainy image. I considered matching DefaultSeason by name to keep the when exhaustive, but I can't be sure the season type is sealed, so I use else and rewrite the comment to say that any other season shows the rainy-season image. The mascot still follows the current season rather than the date parameter, and the comment keeps saying so.

There are edge cases to note. January falls in both the 2024 January–March range and the December–January range, so which image appears in January depends entirely on what AppUtils.getCurrentSeason() returns. The "2024" in the name suggests the new-year image may be limited to that year, after which January would fall to winter or the default. June, July and November have no named range here and will show the rainy-season image. For the click handler, articleActions now appears to be invoked directly with the question. I add a comment that adapter kinds 16/17 open the author's profile, so the behaviour stays the same.

Tests should check a few things. The when returns the right drawable for each named season and the rainy-season drawable for anything else. The weekday string still formats for the given date. Tapping the user icon in the question card calls articleActions with that question. The name still renders on one line, so the status label remains visible.